The pack, skin, settings and cache code is nearly impossible to follow: the classes are single letters (`i`, `f`, `h`, `e`) and the members carry names like `Code`, `Code_14`, `helper.run.append` or `StackMap_3` that say nothing about what they hold. Many unrelated methods share the name `Code` and differ only by parameters, so reflective test calls are ambiguous to read. I want every type, field and method these tests touch to have a name that describes its role, with unchanged behaviour, so the pack-loading tests and their neighbours read as documentation of what the code does.

Today the pack test stores a pack by reflectively calling a host method named "Code" with a String, a byte array and an int. It then loads the pack through the static `i.load` and checks strings, group offsets, images and MIDI players. It also checks a skin value through `pack.helper.run.append`. The second-group test swaps a static `f.Code_14` out and back in around a load. The skin-record test reads a private field called "read" from class `h` and casts it to `e`, then compares `text.Code` and `text.StackMap_3`. None of these names tell a reader that the static is the current resource pack, that `helper` is the skin, or that the `e` field holds text strings and pixel widths.

The root problem is naming, not logic. The same `Code` name is reused for store writing, setting reads, record puts and cache queueing. The same generic element type `e` serves as skin record, list container and cache entry, with fields like `start`, `append`, `open` and `paint`. Because the tests reach much of this through string names, a reader cannot tell which overload a call hits without checking the parameter types by hand.

I'll give each class and member a descriptive name. The pack becomes `ResourcePack`, the canvas holding statics becomes `MainCanvas`, the skin becomes `Skin`, and the generic node becomes `Element`. Members are named after their roles: `scrollBarStyle.capacity`, `inputHintStyle.fillColor`, `textData`, `strings`, `pixels`, `writeStore`, `resourcePack`. I could add comments or thin wrappers with readable names over the old members, but that leaves two vocabularies and keeps the ambiguous `Code` overloads around. A straight rename keeps one name per thing and behaviour identical.

The risky part is everything bound by string. `Host.call("...")`, `Host.get`/`Host.set` and `getDeclaredField("...")` are not checked by the compiler. Probably `Host` resolves these by reflection on the canvas class, so each literal must match the new member name exactly, and where I split the old `Code` overloads into distinct names the parameter-type arrays must still select the intended method. The private skin field read reflectively must be renamed in the same step as its literal in both this test and the skin test. Static state such as the current resource pack must still be restored in the `finally` block under its new name.

This touches more than this test. The production classes themselves need renaming, along with their callers. The skin, settings and cache tests also need updating: names like "StackMap_4", "Code_6", "gc_3", "append_2", "charAt_2" and "currentTimeMillis" passed to `Host` become `settingNames`, `settingValues`, `settingsDirty`, `pendingCacheWrites`, `savedCacheEntries` and `keysActive`. Everything the project builds or reflects on by name still needs a look to be sure nothing refers to an old identifier.

For tests, the assertions themselves should not change. A type-0 pack leaves its skin record unread, so the scroll bar capacity is 1. A type-1 pack parses it, giving capacity 3 and fill colour 0x123456. The text data is {"x","y","z"} with pixels {0, 2}. The group offsets are {0} and {0, 4, 8}, the `isUpToDate` results are the same, and the bundled "en" pack still loads. Keeping every expected value fixed while only the names change is what shows the rename did not alter behaviour, and a run of the reflective tests proves each string literal still resolves.